The lifecycle methods of FitnessLifecycleRouter cannot be checked by reading them. Each one hands forEachApi an object built from an unrelated-sounding class with a bare integer, such as ApiModule.NoopBatteryCallback(2) for onAppletDestroy, ApiModule.DeviceInfoCallback(4) for onLowMemory, or a class from androidx.core.view for onSaveInstanceState. Nobody can tell which API method gets called for which event. Each lifecycle event should plainly forward to the matching method on every registered API, with the same argument, so the routing can be reviewed and safely changed.

Today every override in the router, from onAppletDestroy through onStop, builds a helper object and passes it to forEachApi. The helper class names have nothing to do with the event. A battery callback handles destroy, a free-jump callback handles both onAppletShow and onPause, and a permission-grant callback handles onCreate. The only thing separating two uses of one class is an integer argument, so it is probably a tag that the helper switches on to pick the target method. Where there is an argument, it is threaded through too: savedInstanceState, intent and outState. onSaveInstanceState even routes through androidx.core.view.v_2, whose purpose is unclear. A reader must look inside each helper to confirm that, for example, BatteryStatusCallback(3) really means onResume.

I want each override to pass a lambda that calls the same-named method on the api, forwarding its own parameter. That keeps forEachApi as the single iteration point and makes every mapping visible where it happens. I prefer this to renaming the helper classes, because an integer tag would still hide the real target. The lambdas capture only method parameters, which are effectively final, so capture is fine. I still need to confirm that forEachApi takes a single-method interface whose parameter type exposes all of these lifecycle methods.

After this change, some ApiModule helpers may have no callers left. Whether they can go depends on other uses in the project, which still need a look. A test should register a few mock APIs, call each router method, and check that exactly the matching method ran on every API once. For onCreate, onNewIntent and onSaveInstanceState, it should also check that the very same Bundle or Intent instance arrived.